The failure callback on our network response interfaces is named onFailure2. That name is unclear and gives no hint why it isn't simply onFailure. Every caller, in Java and Kotlin alike, should override a plainly named onFailure method, so that failure handling reads naturally and is consistent across the codebase.

In CorpReasonsRepo, two anonymous ResponseCallback<…, HttpsErrorCodes> implementations override onFailure2(Throwable, HttpsErrorCodes). These are the expense-code fetch and the corp-reasons update. Each one pushes Resource.failure(errorCodes) into its LiveData. The behaviour is fine; only the method name is odd. The rename has to happen on the callback interfaces themselves, probably both ResponseCallback and ResponseListener, which still needs a check. Once it does, every override annotated @Override stops compiling until it is renamed too. That is why this file changes together with the many other repositories and callbacks, such as BalanceCallback, AddOnsRepo, VouchersRepository and MyRidesRepository.

I'm doing a straight rename rather than adding an onFailure default that delegates to onFailure2. Keeping both names would leave the confusing one alive, and implementers could override either. Bodies stay exactly as they are, including null error codes passing through unchanged. Wrappers that forward to an inner callback, like MerchantSessionTokenCallback, must call the renamed method. A compile across all modules is the main check. A test could confirm that a failing call still sets the failure resource on the LiveData.